When a Dropbox backup is restored or uploaded, the final outcome never reliably reaches the user. The notification should end with a clear message (success, no backup found, or failure) and stop being ongoing. A successful download should also start the restore, as the Google Drive path does.

Right now DropBoxDownloader builds a DownloadFileTask with a DownloadListener, then launches `downloadTask.downloadBackup()` directly. The comment beside it explains that `launch` returns at once, so the surrounding catch only sees failures from building and starting the task. Anything that goes wrong during the download itself has to reach the user through the listener. Calling `downloadBackup` directly probably skips the path that hands results and errors to the listener. So I switch to `execute()`, which I expect runs the download and reports to `onDownloaded` or `onError`. I still need to confirm that in DownloadFileTask.

The listener classes in the callbacks package set `statusMessage`, call `showNotification` and `stopForeground(false)`. That only works if `showNotification` is not private, both here and in DropBoxUploader, which UploadListener uses.

Tests should cover three outcomes. A null or missing file should leave "There is no backup on Dropbox". An existing file should post the restore intent. An exception during the download should end with "Unable to restore. Something went wrong" and a non-ongoing notification.